The saved trade detail screen no longer builds against the current shared code. Its screen-name override, its loading announcements for accessibility users, and its handling of a successful trade result all target forms of the base fragment and helper APIs that no longer exist, and a successful result may now carry no data. The screen should build again while keeping the same analytics name, the same loading announcements, and the same item-count and total display.

Right now the fragment overrides `getScreenName()` to return "TradeDetails Saved". It calls `announceForAccessibility` as an extension on `requireContext()` in two places: when the add-to-cart button enters its loading state, and when the trade resource is `Resource.Loading`. On `Resource.Success` it reads `it.data.items.size` and `it.data.value` directly, which assumes `data` is never null. The shared APIs have changed underneath it, probably together: the base fragment now takes the screen name as an overridable property, the announcement helper takes the context as its first argument, and `Resource.Success.data` is nullable. The payment details and address screens need the same adjustments, so this is a common migration rather than something unique to this screen.

For the screen name, I override the `screenName` property with the same string, so analytics keeps the name it has today. For the announcements, I pass `requireContext()` as the first argument and leave the class and `content_desc_loading` as they are. For the success branch, I bind `it.data` to a local `trade` and return from the observer when it is null. I could instead reach for `!!`, but that would turn a permitted null into a crash.

One edge case matters here. `progressScreen` is set to GONE before the early return, so a success with no data still hides the spinner. The item and total texts simply stay unchanged in that case. A test should pin three things down: a populated success sets the plural item count and the formatted total; a null-data success hides the progress bar without throwing; and the reported screen name is still "TradeDetails Saved".